Several callback methods in this dispatcher class begin by copying a static field into a local variable that is never read: a logger, a rule parser, a default-tab constant, an I/O executor and the app companion object. Sibling observer and listener classes follow the same pattern. These dead locals and the imports they need make the callbacks harder to read and trigger unused-variable warnings. They also hint at a dependency that does not really exist. The class should keep only what each callback actually uses, and its behaviour must stay exactly as it is.

Each method here starts by casting `owner` to the type it expects and then reads a static: `LogEventStore.logger` in `cleanUpLogs`, `RuleCatalog.parser` in the file-reading callback, `LoginAndRegisterActivity.DEFAULT_TAB` in `onConfigureTab`, `Executors.ioExecutor` in `onTaskComplete`, and `App.Companion` in `handleEvent`. None of these locals is used later. `ExecutorService`, `Logger` and `Executors` are imported only for these reads. One sibling observer even has a comment saying these reads exist so that the owning class initialises before the target runs. I plan to delete the reads, their imports and that comment together.

That comment is the one real risk, so I check it for each case. Where the static belongs to the class of the object just cast from `owner` (`LogEventStore`, `LoginAndRegisterActivity`, `App`), an instance already exists, so the class has already been initialised. Reading its static again has no effect. If `DEFAULT_TAB` is a compile-time constant, the read was probably inlined and never touched the class at all. `RuleCatalog.parser` and `Executors.ioExecutor` belong to classes not tied to the cast owner. Removing them could delay when those classes first initialise. I still need to check that neither class's static initialiser has side effects that later code relies on, such as registering something or starting threads. If one does, that dependency should be stated where it is needed, not hidden in an unused local.

I could keep the reads and suppress the warnings. That would keep a pattern nobody can explain and leave the misleading impression of a dependency. Touching the classes explicitly in one place is another option, but it only makes sense if the check above finds a real need. I expect it won't. The same cleanup applies to the related observer and click-listener classes so the pattern disappears everywhere. The rest of each method's logic stays as it is: null-parameter checks, `completer.complete(task.getResult())` on success, tab labelling, and the log-row deletion.

A test should pin down visible behaviour, not initialisation order. `onConfigureTab` should label position 0 as login and position 1 as register, and leave other positions empty. `onTaskComplete` should complete the completer with the result when the task succeeds and take the failure path otherwise. `cleanUpLogs` should delete dropped-event rows and reset the upload timestamp. `handleEvent` should still reject null arguments. A cold-start smoke run that first reaches the rule-file path and the task-completion path would show any initialisation-order dependency I missed.